This class refers to RxJava types and schedulers through short, unclear names such as io.reactivex.a_2, io.reactivex.e_2, io.reactivex.u, io.reactivex.b.g and io.reactivex.f.a_2. It is hard to read, and it is hard to tell which thread each step runs on. The goal is for the code to use RxJava 2's public type, function and scheduler names, with subscribeOn and observeOn spelled out. Behaviour must stay the same: product info is still read on the background scheduler and bound on the main thread, and SKU series logos are still downloaded on an I/O thread. The same cleanup is under way in several related classes.

Right now the product-info load builds its chain from io.reactivex.u.c(callable), then .b(AppContext.backgroundScheduler), then .a(io.reactivex.a.b.a_2.a()), then an RxSchedulers2.observer. downloadSkuSeriesLogos returns io.reactivex.a_2. It flat-maps each response through an io.reactivex.b.g<SkuSeriesResponse, e_2>, returns a_2.b() for a null response or an empty series list, and wraps the logo future with a_2.a(...). The whole chain ends in .b(io.reactivex.f.a_2.b()). None of these names tell a reader that u is Single, a_2 is Completable, e_2 is CompletableSource, b.g is the Function interface, f.a_2.b() is the I/O scheduler, and a.b.a_2.a() is the Android main-thread scheduler. The one-letter scheduler calls also hide which call is subscribeOn and which is observeOn.

I am mapping each name by its package and not by its simple name. Three different classes are all called a_2, in io.reactivex, io.reactivex.f and io.reactivex.a.b, and mixing them up would compile into nonsense or pick the wrong thread. On a Single, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. The translated chain therefore still subscribes on AppContext.backgroundScheduler and delivers on AndroidSchedulers.mainThread(). The logo download still subscribes on Schedulers.io().

I could import Single, Completable and the scheduler classes. But this file already writes io.reactivex types fully qualified inline, so I keep that style. The only import I change is e_2, which becomes CompletableSource. I am limiting this pass to type, function and scheduler names and to the two scheduler operators. The other short operator calls (.c, .d, the observer .a, Completable.b() and Completable.a(...)) keep their current form here and still need a look on their own.

The edge cases must not move. A null response and an empty series list still log and return an already-completed Completable. deleteChangedLogos still runs before the fetch. Earlier product-info loads are still not cancelled, so the existing comment stays true. Callers of downloadSkuSeriesLogos probably depend on its return type, so the same renaming has to land in the related classes (ExclusiveModeUnit, EyebrowsPanel, ConsultationModeUnit and others) at the same time. A test should cover three things. A null response and an empty series list both complete without starting a download. The logo work subscribes on the I/O scheduler. onProductInfoLoaded runs on the main thread after the fetch runs on the background scheduler.